Code across the app checks whether the build is debuggable through a class called DebugFlags2, and the number in that name says nothing about what it does. We want every caller, OomDumper among them, to go through one clearly named debug utility instead, so the call sites read plainly. Retention, sampling and toast behaviour must not change.

Today OomDumper calls DebugFlags2.checkDebuggable in two places. In the constructor it picks the dump max age: DEFAULT_MAX_AGE normally, three times that when debuggable. In handleThrowable it decides whether to show the "OOM occurs!!!" toast after dumping hprof. ReportCache, AppDebug, ThreadReporter, LeakReporter, EnvironmentSwitchAgent and the auth, explore and initializer classes use the same class, through either checkDebuggable or isDebuggable. I am moving every caller to DebugUtils, which lives in the same com.tencent.component.debug package. The method names stay as they are, so only the class reference changes.

I will not keep DebugFlags2 as a thin alias, because leaving two names for one check is exactly the confusion I want to remove. OomDumper needs no import edit, probably because it sits in that package, but that still needs a look. I also need to confirm that DebugUtils has both methods and behaves like the old ones. Then I will grep for any remaining DebugFlags2 use. A test should check that OomDumper's max age is still DEFAULT_MAX_AGE for a non-debuggable build and three times that for a debuggable one.